On the post details screen, error messages shown after a failed post load or a failed bookmark call get the wrong second argument. The presenter passes a view visibility value where the view's message method treats the number as how long the message stays up. The contract itself documents that parameter as a visibility constant, with vague parameter names. The result is that the display length of these error messages is not chosen on purpose. Every failure message on this screen should be a short toast, and the contract should describe the parameters as a message resource and a toast duration.

The presenter reports failures in two places. One is the post details load, which covers a success flag that is not set, a JSONException while parsing, and a null response. The other is the bookmark request, which covers a success that returns nothing, a JSONException, and a null response. Each path calls mFeedPostView.showMessage with a string resource and View.VISIBLE. The load paths also turn off the loading indicator, and every path logs to Crashlytics. The interface in PostViewContract names the parameters data and priority, and its doc comment says priority takes a visibility constant.

The problem is that the argument has the wrong meaning. The view probably hands the second argument to a toast as its duration, so passing a visibility constant works only by chance of its numeric value. It does not express "show this briefly." I want to fix the meaning at the source rather than translate visibility inside the view. So I'll rename the parameters to stringId and duration, reword the doc comment so it says duration is a toast duration such as Toast.LENGTH_SHORT, and pass Toast.LENGTH_SHORT from every failure path. I considered dropping the parameter and hardcoding the duration in the view, but keeping it lets callers ask for a longer toast later without changing the interface again.

In this file the View import is then unused, so I'll replace it with the Toast import. The implementers of the view contract still need a look. Renaming the parameters does not break them, but any implementation that treats the second argument as a visibility, or as anything other than a toast duration, needs to change. Other callers of showMessage elsewhere in the project may still pass View constants and should be checked too. The Crashlytics messages and the loading-indicator handling stay the same.

A presenter test with a mocked view should drive each failure path and verify two things. First, that showMessage receives the expected resource: no_success, json_error, or null_response. Second, that it receives Toast.LENGTH_SHORT. The test should also verify that setLoadingIndicator(false) still follows on the post-load failures.